The deposit list cannot be loaded without a search term, because the search query must always be a non-null string all the way down to the repository. Callers with no active search should be able to pass null. The view model's state flows should also be reachable as plain fields from Java callers, where today they are only available through getters.

Right now DepositViewModel.loadDeposits(page, searchQuery) takes a non-null String and passes it on to the extension loadDeposits(search, page). From there it reaches DepositRepository.getDeposits(currency, status), which also requires a non-null currency. The paging helpers resetPageAndLoad and loadNextPage hold the query as MutableState<String>. So "no search" can only be written as an empty string, and screens that have no query at all cannot call it directly. I'm widening the type to String? along the whole chain: the member function, the extension, the repository method, and both helpers. Converting null to "" at the edge would hide whether a filter was actually set. getDepositsCall and whatever builds the request parameter still need checking to see how they handle a null value. Any other caller that passes a String query to loadDeposits or getDeposits keeps working, because String fits where String? is expected, but a caller that passes a MutableState<String> to resetPageAndLoad or loadNextPage must switch to MutableState<String?>, because MutableState is invariant.

Separately, I'm marking depositStateUi, countriesUi, loadingUi and selectedProofUi with @JvmField. Java-side code can then read them as fields and does not need getters. A test should check that loadDeposits(1, null) starts a load. It should also check that page 1 still replaces the list while later pages append to it.